When the loader is flushed while an event's post is still pending, for example while offline, the event is stored. That stored copy can be duplicated by a later store, and it can stay behind after the event is finally posted. A flushed event should be stored exactly once and should leave the store once its post succeeds.

Today `flush` drains `recorder.clear()` and runs a `ReportSendTask` for each event to store it. Stored reports get their key in `ResultData`, and nothing links that stored copy to the same event's own dispatch. The `save` callback in `dispatchEvent` only runs `done`. So the flushed copy probably survives when the event later goes out, and a second store of the same event would probably get a new key and sit beside the first. My fix is to give each event an id when `EventRecorder.record` takes it, stored under `ResultData.KEY`, which I make package-visible. A second store then overwrites the first instead of adding a copy. If putting the id fails, I drop the event rather than record it without a key.

In the `save` path, I `forget` the event from the recorder and hand it to `poster.sendResult`. I expect that call to send the event and remove the stored copy once the post succeeds, but that still needs a check. `flush` then holds the recorder's lock for the whole drain, so a `forget` cannot interleave with it. The test goes offline, sends an event and flushes twice. It asserts there is exactly one stored copy, then restores connectivity and waits until the event is received and the store is empty.